The list that tracks in-flight HTTP calls in the Nagrand data source is only partly thread-safe: adding, removing and clearing are guarded, but reads and other operations are not. Every access to pending calls should be consistently synchronized so concurrent request tracking behaves reliably.

Right now pendingCalls is an anonymous subclass of ArrayList that marks only add, remove and clear as synchronized. Everything else, including size, get, contains, iteration and addAll, runs without the lock, so a reader on one thread can race a writer on another. The anonymous class also carries an implicit reference to the enclosing data source and is easy to mistake for a properly guarded collection. Adding more overrides would be an endless game of catch-up with ArrayList's surface, so I would rather declare the field as a List and wrap a plain ArrayList with Collections.synchronizedList, which routes every List method through a single mutex.

One caveat remains: iterating a synchronized list still needs an explicit synchronized block on the list itself. Any loop over pendingCalls, probably one that cancels outstanding calls, still needs a look to make sure it holds that lock. Because the declared type narrows from ArrayList to List, any use that relies on ArrayList-specific methods also needs checking. A test should add and remove calls from several threads while another thread iterates and cancels. It should confirm there is no ConcurrentModificationException and that the list is empty afterward.